The homework screens implement button handlers against two different dialog callback interfaces: CommonDialog.DialogCallback and the view.dialog DialogCallback. The listener that dismisses dialog2 in the infant question-choice fragment is one of them. All dialog button handlers should use the single AlertDialogFactory button-click contract, so dialogs behave and are wired consistently.

Today InfantChoiceDismissListener implements CommonDialog.DialogCallback. Its onButtonClick only calls fragment.dialog2.dismiss() and runs nothing after it. Other handlers in the project use a second interface from com.sybelio.library.view.dialog with an onConfirm method. I'm moving every button handler onto AlertDialogFactory.OnButtonClickListener, whose method is onClick, so the dialogs these handlers are attached to probably come from one factory. For this class that means swapping the import, the implemented interface and the overridden method name. The body stays the same: it only dismisses dialog2.

The sibling classes move the same way. They include InfantChoiceDismissCallback, the select-array and select-book callbacks, the primary presenter's confirm and cancel listeners, the awards and comments listeners, and the popup listeners. Whatever constructs these dialogs in InfantTeacherQuestionChoiceFragment probably still passes them to CommonDialog and needs a look, because these objects will no longer satisfy the old type. A test should check that invoking onClick dismisses dialog2 and has no other effect.